The request RSVP dialog's accessibility helper still refers to the old view names in the chip search layout binding. Those views now go by new names, so the code no longer matches the binding. The helper should point at the current views and keep the same behaviour: which views get toggled, the empty-view inversion, and the delayed focus target.

Today, on a `ChipSearchBinding`, `accessibilityViews` collects `etFilter`, `cgSelectedGuestChip`, `tvMessage`, `rvContacts` and `emptyView.root`. The toggle routine gives the empty view's root the opposite disable flag, disables or enables `etFilter`, and after a two-second delay on the lifecycle scope focuses either `emptyView.tvEmptyTitle` or `tvMessage`. The binding's views now appear to be named `searchEditText`, `chipGroup`, `emptyText`, `recyclerView` and an included `searchBar` holding `firstText`, probably because the layout ids were renamed. The send-online-invitations helper is getting the same treatment against its own binding.

I am only renaming references, one for one, in the same order and with the same logic, so behaviour should not move. The pairings need care because the new names do not read like the old ones: the included view that takes the inverted flag is now `searchBar`, and the "empty" role now sits there, which is a bit unclear from the names alone. The comment about the empty view still fits that role, so I leave it. I should check `prepareAccessibility` or any other code in this file for leftover old names. A test should pin down three things: the inverted flag on `searchBar.root`, the enable/disable of `searchEditText`, and the focus after the delay landing on `searchBar.firstText` when disabled and on `emptyText` otherwise.